The parametric-index populate tests only cover documents pushed in by hand: XML files and batch submits. Nothing checks that a PI can populate itself from an existing search collection and that the result can then be searched. The test server should expose a real collection with documents, so a regression in collection-based indexing gets caught instead of slipping through unnoticed.

Right now the test class starts a bare StandInServer with only search.port=0. That is enough for the XML and batch submission tests, but it has no document collection behind it. So indexFromCollection on a PIIndexContext has nothing to read, and the path stays untested. I want the server to come up with documents in place. ServicesStandIn.start takes a directory plus properties, so I can hand it a JUnit @TempDir Path in the @BeforeAll method and pass pi.collection=news to tie the PI to the news collection. This seems cleaner than writing fixture files by hand in the test. The static @BeforeAll signature takes the TempDir parameter directly, which JUnit supports. I still need to check that the existing XML and batch tests behave the same under the new server, since it may load extra state.

The new test opens a PI named "coll" and calls indexFromCollection. It then builds a VParametricSearch over that PI and searches with a GenericQuery for "power". I expect exactly 2 hits, which probably reflects how many fixture documents contain that word. That needs confirming against what ServicesStandIn seeds. Pinning the exact count matters: a zero-hit or all-documents result would mean indexing either did nothing or ignored the query. I also need the GenericQuery and Path imports.